The list modules' provider methods repeat type arguments that Java can infer. Examples are RegionImmutableListAdapter<JivePerson> and SimpleListModelImpl<JivePerson>. This is noise, and the modules drift in style. The goal is to drop the redundant type arguments across these modules without changing any behaviour or bindings.

In PeopleBrowseSearchListModule, provideAdapter builds a RegionImmutableListAdapter<JivePerson> and provideModel builds a SimpleListModelImpl<JivePerson>. Both spell out a type argument that the declared return type and the arguments already fix. The same pattern appears in the other list modules for people, places, groups and content, so I want to handle them together. Once that is done, the same kind of construction reads the same way everywhere.

The fix is the diamond operator: the compiler infers the argument from the return type and the constructor parameters. That requires Java 7 or later; the project probably already targets that, but I should confirm. Where an explicit witness like Optional.<Integer>absent() is passed as an argument, as in PeopleBrowseAllListModule, I can drop it only if the compiler infers it correctly there. That likely needs Java 8 target typing, so the source level needs a look. The modules keep the same @Provides, @Named and @Singleton annotations, so the object graph is unchanged. The existing graph and module tests should still compile and pass; no new test is needed.